The static-init startup task that registers synthetic bean suppliers is hard to read. Its local variables carry names like obj_io_quarkus_agroal_runtime_DataSourceSupport_97d170e1550eee4afc0af065b78cda302a97674c, which just repeat the long supplierCache key. A reader cannot tell at a glance which bean each value is. One comment also refers to "line 127", and that reference becomes wrong as soon as the file moves. I want short, descriptive local names and comments that stay accurate. Behaviour must not change: the same context keys are read in the same order and stored under the same cache keys.

deploy_0 first puts proxykey126, a supplier built from proxykey39, into the StartupContext. It then reads proxykey124, proxykey51 and proxykey126 into locals and stores each in supplierCache under a long type-plus-hash key. Last, it calls recorder.initStaticSupplierBeans. Each local's name is the cache key with an obj_ prefix. That makes every statement very wide, and the names say nothing the string literal next to them doesn't already say. The comment about proxykey126 also points to "line 127", and that number drifts whenever lines move.

I'll rename the locals to reactiveMessagingContext, dataSourceSupport and dataSourcesHealthSupport. Each name comes from the type in its key. I'll leave the supplierCache key strings alone. They are the identity the recorder looks up, and the neighbouring runtime task notes that the hash suffix is part of that identity. Shortening those keys would therefore change behaviour, not just readability. The comment will now say the value is "read again below" instead of giving a line number. The constraint it records still holds, because the put of proxykey126 still comes before the read of proxykey126. I'm keeping the statement order exactly as it is. The trailing note that only these three entries are registered in the static phase is still true.

The sibling initRuntime task has the same naming problem and its own line-number comment ("before line 24"). I'll apply the same treatment there: names like vertx, pgPool, router and flyway. There are two EventLoopGroup entries, so those locals need names that tell them apart, such as mainEventLoopGroup. The command-line-args entry becomes commandLineArguments. No new identifiers escape these methods, so no other callers need to change. The existing startup tests should pass unchanged. A useful check is that supplierCache ends up with the same key set and the same values before and after, so nothing is lost in the rename.